The open delegate for the notes database works, but it can hardly be read or maintained. It reaches into the database, the invalidation tracker and the schema-reading helpers through single-letter or otherwise meaningless member names. Worse, one name, `g_2`, points to two unrelated things: a monitor on the tracker and a set of observed table states. Anyone checking the open-time setup or the schema validation has to guess what each call does. I want the same behaviour expressed through names that say what each member is, so the code can be reviewed and changed with confidence.

On open, the delegate fetches the database's invalidation tracker through `database.e` and throws `UninitializedPropertyAccessException` if it is null. It then takes the tracker's inner implementation via `internalTracker.b` and asks `PRAGMA query_only` whether the connection is read-only. If the connection can write, it drops `room_table_modification_log` and recreates it. `implementation.c` decides whether the table is TEMP or ordinary. Under `tableStates.a` it sets `tableStates.d = true`, and it finishes with an empty `synchronized(internalTracker.g_2)` block. The validation path builds an expected shape with `f0.h` and reads column indices with `F.g`. Foreign-key column mappings come from `F.x`, each with fields `f`, `h` and `i`. Index details come from `F.y`, and the found shape is built with `f0.h` again. The existing comments carry all the meaning. The identifiers carry none of it.

The root problem is naming, not logic. `g_2` is the clearest case. On the tracker it is a monitor. On the implementation it is a table-state holder with a lock and a flag. Nothing in the names tells a reader these are different objects. I plan to give the declarations descriptive names where they live: `internalTracker`, `triggerTracker`, `useTempTable`, `observedTableStates` with `lock` and `needsSync`, and `lock` on the tracker. The helpers become `getColumnIndex`, `readForeignKeyFieldMappings` and `readIndex`. The mapping fields become `id`, `from` and `to`, and the shape type becomes `TableShape`. Call sites like this file then read the way the comments already describe them.

I could instead leave the declarations alone and add local aliases or more comments here. That would fix only this file. Every other caller would still see `e`, `b` and `g_2`, and the comments could drift from the code they explain. Renaming at the source is the honest fix, and then the comments can name the real members too.

Behaviour must not move at all. The empty synchronized block has to lock exactly the same object as before, because its whole purpose is to order this thread against holders of that monitor. The `withLock` has to use the same `Lock`. The column-index helper has to keep returning -1 for a missing column. The index-list branch depends on that to return null, which means unknown, rather than an empty set. `readForeignKeyFieldMappings` still consumes the statement, so the `reset()` after it stays. The `id`/`from`/`to` mapping has to keep the same order, so `columns` and `referenceColumns` line up. Equality of the shape type has to stay structural, or `expectedTable != foundTable` will start reporting false mismatches. I want to check that the `androidx.room.util.getColumnIndex` I import really matches the old helper's semantics, including case handling, before relying on it.

Other files need the matching edits. That covers the declaring classes for the database, the tracker, its implementation and the table-state holder, plus the schema utility object and the shape class. It also covers any other open delegates or generated code that use the old names. Anything reached by reflection or serialized by name would need a look too, though I expect none.

Tests should pin down the unchanged behaviour. On a writable connection, opening creates the modification log as a TEMP table when the temp flag is set and as an ordinary table when it is not. Afterwards the sync flag is true. On a read-only connection, none of that setup happens. For validation, a matching `notes` schema should validate, and a differing column should produce an invalid result. A table without `origin` "c" indices, or with foreign keys, should keep the same comparison results it has now.